Login callbacks currently get a generic DataRequestInfo that says nothing about the login it belongs to. They should get a login-specific descriptor, the TransLoginInfo type from the weituo package. That way the error, timeout and receive paths, and the success, failure and complete paths, all carry login context.

In AddAccountPageCallback, onError, onTimeout and onReceive all take a DataRequestInfo, and the body never uses it. Every path just resets page.requestTime to 0, and onReceive then looks at whether the message is a StuffTextStruct or a StuffResourceStruct. The parameter type is fixed by LoginRequester.LoginCallback, so I can't switch to TransLoginInfo here alone. The interface has to change, and so does every implementer of it. The same goes for WeituoLoginManager.LoginCallback and AccountLoginHelper.OnLoginListener and their implementers: DispatchCallback, RetryCallback, AccountSwitchCallback, ZhfxLoginReceiver, UserInfoLoginCallback and the two flash-order callbacks.

I'll keep the method bodies exactly as they are and change only the parameter type, plus the import of com.evtanix.android.weituo.TransLoginInfo. Keeping both an old and a new overload would leave two signatures that are easy to confuse. The call sites that build the info object still need a look, to confirm they now pass a TransLoginInfo. A test should show that error, timeout and receive still reset requestTime to 0, and that message dispatch by type still behaves the same.